The request-proxy extension, and several neighbouring network and bridge classes, are cluttered with explicit casts on calls whose result type is probably already the right type, and with hand-written boxing and unboxing such as `Integer.valueOf(22)` or `.booleanValue()`. This noise makes the error and response building harder to read and draws compiler and IDE warnings. I want these spots cleaned up so the code reads naturally. The bridge responses must not change: the same keys, the same numeric error codes, the same status values and the same success or failure decisions.

Right now the extension gets the `RpcService` through `H5Utils.findServiceByInterface`, casts it, and then casts the result of `getRpcProxy(MiniappControlService.class)` to `MiniappControlService`. Elsewhere `getRpcProxy` is assigned straight to a `T` without a cast, so it is probably generic over the class argument, and the outer cast does nothing. The `(RpcService)` cast on the `H5Utils` lookup stays, because the call is chained off it and I would rather not assume that lookup is generic. Every error object is built with `Integer.valueOf(22)`, `Integer.valueOf(statusInt)`, and similar. The status is built as `Integer.valueOf(statusCode != null ? statusCode.intValue() : 0)`, and the success check calls `isSuccess.booleanValue()`. All of this is what the compiler does by itself through autoboxing.

I could add suppression annotations or leave things as they are. But the clutter is repeated across the plugin, both TLS white-list classes, `NXRpcImpl`, `WildcardUtils` and `H5RpcPlugin`, which use the same idioms. Removing the redundant forms everywhere at once keeps them consistent. The two request-proxy classes in particular are near copies and should stay in step.

The edge cases are in the nullable wrappers. In `resultPB.statusCode != null ? resultPB.statusCode : 0`, one branch is `Integer` and the other is `int`. Java therefore unboxes `statusCode` to `int`, and that happens only after the null check, so there is no new NPE risk. The result is reboxed when passed to `put`, which stores an `Integer` with the same value. The condition `resultPB.isSuccess == null || !resultPB.isSuccess` short-circuits, so the unboxing only happens when the value is non-null. A null `isSuccess` still counts as failure. The literal error codes 22 and the computed `statusInt` (falling back to 23 on a parse failure) are still autoboxed to `Integer`, so the JSON types are unchanged. The strings "请求异常", "代理请求失败" and the signatures N28022001 and N28023001 stay as they are.

A test should drive the proxy with a mocked `MiniappControlService` and check the JSON sent to the callback in several cases. A null result must give error 22 with its message and signature. A null `statusCode` must give status 0, and a non-null one must pass through unchanged. A null or false `isSuccess` must take the failure branch with the parsed or fallback error code. A thrown exception must give error 22. In every case the numeric fields should remain integers.